The homework message layouts (the pending-review video card and its siblings) are declared internal, so code outside their module cannot construct or reference them. They should be usable from the rest of the app. They also need to compile against the base layout's current group-flag setter.

MsgHWNeedCmmtLayout is declared internal and extends MsgHWLayout, which is internal open as well. Callers in other modules therefore cannot create this card. In its init it sets ortationType, then calls applyGroupValue(groupValue), then calls setupLayout(). The group flag has to be in place before setupLayout(), since the sibling MsgHWCmmtOverLayout says to keep that order. Making only this class public would fail, because a public class cannot extend an internal one. So MsgHWLayout has to become public too, along with the siblings MsgHWCmmtOverLayout and MsgHWToStuLayout.

The group flag should be set through setGroupValue instead of applyGroupValue. I am probably matching the name the base layout exposes, but I still need to check that setGroupValue exists on MsgChatBaseLayout with a Boolean parameter. I keep the call before setupLayout(). A test should construct the card from another module with groupValue true and false. It should confirm the group-dependent layout appears and that toCommentIVL starts GONE.